Several test classes carry their own private copies of the same helpers. One reads a TextView's text by id. One lays out a RecyclerView and reads a row's tvTitle. One fetches the signed-in account's records from /api/RunRecord/RecordList with the current token. One does an authorized GET for the profile. RecordTest, RunTest, MainScreenTest and MemberTest each build these slightly differently, and sometimes under different names (serverRecords, uploadedRecords, firstTitle). The goal is a single shared copy of each in the common test base. Every test should read the UI and the server the same way, and the next test should not need to paste yet another copy.

RecordTest has three such private static helpers today, among others. serverRecords builds an OkHttpClient call to API_BASE_URL plus /api/RunRecord/RecordList with mainService.token in the Authorization header and returns the "data" array. text casts a view to TextView and returns its text. rowTitle measures and lays out the list at 1080 by 1920, then reads tvTitle from the view holder at the given position. RunTest holds an almost identical copy of the records fetch under the name uploadedRecords, plus its own text. MainScreenTest has firstTitle, which is rowTitle hard-wired to position 0. MemberTest's profile() makes its own authorized GET to the UserInfo endpoint. These copies exist only because each class was written on its own. Nothing structural requires them.

I am moving them into AppTestBase as protected static methods. That class already has a POST-style helper that parses the response into a JsonObject, so I am adding a matching get(url). It attaches the current token, and it closes the Response in a try-with-resources. The inline copies never closed theirs. uploadedRecords then becomes get on the RecordList URL followed by getAsJsonArray("data"). I am choosing the name uploadedRecords over serverRecords because it says what the list holds. With get in place, MemberTest's profile() shrinks to one call on the UserInfo URL. text and rowTitle move over unchanged. MainScreenTest's firstTitle(list) turns into rowTitle(list, 0) and is dropped. The other option was a shared utility class, but every one of these tests already extends AppTestBase, and the base class already owns the HTTP plumbing.

In RecordTest, every serverRecords() call becomes uploadedRecords(), and the three private helpers go away. The TextView import is no longer used here and should go too. The Gson, OkHttpClient, Request and JsonArray imports probably still serve other code in the file, for example the recordID fetch near the top, so I'll leave them unless the compiler says otherwise. RunTest loses its local text and uploadedRecords. Its leftover imports still need a look. Because the base versions are protected static, a same-named private static method left behind in a subclass would fail to compile, since it would reduce visibility. The build will catch any copy I miss.

One detail matters for the loop near the end of RecordTest. It calls uploadedRecords() in both the loop condition and the body, so every iteration makes fresh requests, exactly as serverRecords did before. I am keeping that behavior rather than caching the array, so this stays a pure refactor. rowTitle still assumes the view holder exists after layout. That is unchanged, and a missing row will still surface as a null pointer, the same as today.

No new test is needed. The existing suites are the check. RecordTest, RunTest, MainScreenTest and MemberTest should compile and pass with the same assertions. That includes the record counts (2, then 1), the "Run B" and "Run A" titles, the competition IDs R1 and R2, and the first-row titles in MainScreenTest. If they all hold, the shared helpers behave like the copies they replace.